Number formatting across the app's adapters and screens goes through several differently named NumberUtils helpers: formatDecimal, formatNumber and formatMoney. DateUtils has a similar spread. That makes it unclear which helper to use. Callers should use one consistent formatting entry point for amounts, percentages and dates.

In this allowance adapter, the total transaction and the settlement money are rendered with a "¥" prefix through NumberUtils.formatDecimal with two decimals. The proportion is scaled by 100 and formatted to three decimals with a "%" suffix. Other adapters do the same kind of rendering through formatNumber or formatMoney, and the date code mixes formatDate and formatDateTime. Each caller picks whichever helper it happened to know, even though the arguments are the same shape: a value and a scale. I am moving everything onto a single NumberUtils.format(value, scale), and onto DateUtils.format where dates are involved. I am not adding yet another wrapper over the old names.

I am keeping the prefixes, the suffixes and the scales of 2 and 3 exactly as they are, so the only risk is that format behaves differently from the old helpers. I still need to check how it handles rounding, trailing zeros and grouping separators. One case worth a test is 0.00055 × 100 at scale 3, which should still give "0.055%". Whole amounts at scale 2 need checking too. Every other caller of the old helper names has to move over as well.